The realtime translator no longer builds against the updated ASR SDK and the regenerated platform-channel messages. The record config class has moved to another package. The ASR listener now requires a reconnect callback. ASRParams wants long timeout values. The translate-result message and its callback type have been renamed, along with their fields. The nullability annotations also need to come from real libraries rather than placeholder packages. Separately, the "play test audio" option points at the wrong location, so the fixed test recording never plays. The translator should compile again and forward the same information as before.

Today RealtimeTranslator wires an AudioDefaultWavFileRecorder to an AsrManager. Its listener turns each NewResult into a translate request for the Flutter side. Each result has recognized text, translated text, a partial flag, a segment id and begin/end offsets. The request is only sent when the callback, the context text and the translated content are all non-null. Each optional field is copied only when the NewResult getter returns non-null. The code is written against names that no longer exist: AudioRecordConfig from the recorder package, TranslateRequest.TranslateRequestBuilder with setContext/setTranContent/setPartial/setSegId/setBg/setEg, a TranslateCallback, and Nullable/NotNull from an unnamed placeholder package.

The cause is upstream. The SDK now puts AudioRecordConfig under com.youdao.ydasr.consts, and the new audio-layer Kotlin test imports it from there too. The regenerated Messages classes use plain Builder types. RecognizeResult in the recognizer has already moved the same way, and its callback type went from ResultCallback to Result. For the translate request, the fields now have descriptive names: text, translatedText, isPartial, sequenceNumber, startTime and endTime. The callback for a void-returning call is now VoidResult. I am keeping the mapping one-to-one. Context goes to text, tranContent to translatedText, partial to isPartial, segId to sequenceNumber, bg to startTime and eg to endTime. The null guards stay exactly as they are, so an absent value still leaves the field unset instead of sending a default. I also considered reshaping the request around the new names, but that would change what the Dart side receives. A pure rename keeps behaviour identical.

The ASR listener interface has gained onAsrReconnecting. The WsManager tests exercise a reconnect status hook, so this is probably how retries surface. For now I give it an empty body, like onAsrRestart, since nothing here reacts to reconnects yet. Forwarding it to Flutter would need a new message type and belongs in separate work. The ASRParams builder now probably takes Long for timeoutStart, timeoutEnd, sentenceTimeout and connectTimeout, so I write the literals as 5000L, 60000L, 3000L and 60000L * 10. Making the multiplication long-typed keeps the comment's ten-minute figure accurate. Androidx Nullable and JetBrains NotNull replace the placeholders, and the Nullable matches what the recognizer now imports.

The test audio bug is about the path argument. playTestAudio passes the whole relative path, directory plus wav name, into createCacheDir. As its name says, that helper creates a directory. So it probably makes a folder named after the file and hands that folder to the player, and nothing plays. I want createCacheDir to create only realtimeTranslationCache, with the file name appended after it. Plain concatenation works only if createCacheDir returns a path ending in a separator. I need to confirm that in the helper before relying on it; otherwise I would join with File. I am also updating the doc comment so it names the directory correctly.

Edge cases are mostly unchanged. Results arriving before start still hit a null callback and are dropped, and type values other than 1 still stop playback. One wrinkle remains: the error handler calls getMessage on a parameter annotated @Nullable. The annotation swap makes that more visible to static checks, and it deserves a look.

A test should check the NewResult-to-TranslateRequest mapping. Each set field should land in the right renamed field, and null optionals should stay unset. It should confirm that a missing callback, context or translated content sends nothing. It should also check that a type-1 playTestAudio call hands the player a path ending in realtimeTranslationCache followed by the wav file name, not a directory named after the file.